Two behaviours of the login screen have no tests. The first is what the delete key does in the name field. One press should remove exactly one character before the cursor, and a press with the cursor at the start should change nothing. The second is what happens when login is asked for with a type other than WeChat (type 0). No app exists for such a type, so the registered login listener should get exactly one failure, with code 0 and the message "请先安装应用". Both need pinning down so that a regression shows up as a failing test rather than as a confused user.

The login activity has a name field, slide_login_et_name, and LoginUtil is a singleton held in a static mInstance. It takes a LoginListener with onLoginSuccess(UserBean) and onFailure(int, String), and starts a login through login(context, type). WeChat is type 0. I want a test for each path. I still need to check that the present code actually gives the outcomes I am about to assert. If it does not, for example if it sends the failure twice or uses a different code, I fix the code rather than loosen the test.

For the delete key, I could just call setText on the field, but that skips the path a user takes. I dispatch a real KEYCODE_DEL as an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent on the view. That way any key listener the screen attaches to the field is exercised as well. I set the text to "demo" and check two cursor positions. With the selection at 0, the text must stay "demo". With the selection at 4, it must become "dem". Sending both halves of the key press matters: a handler that acted on both down and up would drop two characters, and the test catches that. The test reaches the screen through the existing openLogin helper.

For the other login type, the trouble is the singleton. Another test may already have created it and left a listener or state behind. So I clear mInstance with ReflectionHelpers.setStaticField before the test, and LoginUtil.getInstance() then builds a fresh instance. The listener writes each failure into a list as the code and message joined by a space. A success does nothing, so a wrong success shows up as a missing failure. I call login with the application context and type 1. Then I assert that the list is exactly one entry, "0 请先安装应用". Comparing the whole list pins down the code and the text, and also that the failure is reported once, not repeated and not dropped.

Nothing in the test base should need to change. The new tests only need imports for KeyEvent, UserBean, LoginUtil, ReflectionHelpers and the collection classes. The key dispatch goes in a small private helper so both presses read the same way. These tests touch no service data, so they should not disturb the existing WeChat tests above them in the file.